In PageLoadFragment, the logic that decides where a tapped navigation module goes is an anonymous callback passed to clientFactory.getAllFuncInfoList, nested inside a lambda. It looks up the module, checks login for native modules, refreshes the home page or opens an external H5 page. Because it is buried inline, it is hard to read, review and test on its own. I want this routing pulled out into its own self-contained unit, with exactly the same behaviour for every case the inline code handles today.

Today the lambda reads name, code and link from the JSON, each defaulting to an empty string when null. It then hands getAllFuncInfoList an anonymous CallBackFunction. That callback parses the data into FuncListResp with Gson and only acts when the response is non-null, isSuccess(), has code "200" and a non-empty getMobileNavs(). It finds the first entry whose getHc() equals moduleCode and returns early if there is none. For a native module it either calls redirectModuleHome, preferring the server typeName over the title, or opens LoginActivity when CookieUtils.getUserId is empty. Otherwise it posts EventOnLoadHome for home-nav codes or calls LoadActivity.openFromFragment.

I am moving this body, unchanged, into a named class, PageLoadFragmentClosure5. The name is unclear, but it is what I am using. It takes the fragment plus title, moduleCode and url in its constructor, so the call site shrinks to one line. I am passing the fragment in explicitly rather than keeping an anonymous class, because the routing then becomes a unit I can build and call directly. The cost is access. The new class calls isOriginModuleCode, redirectModuleHome, isHomeNavCode, getContext and getActivity through the fragment reference. Those helpers are probably private now and need at least package visibility. getActivity and getContext can be null if the fragment is detached when the callback fires, which is the same risk as today.

A test should feed JSON responses into onCallBack and check each path:
- a failed response or a non-"200" code does nothing;
- an empty nav list does nothing;
- an unmatched code does nothing;
- a native module routes by login state;
- a home code posts the event;
- anything else opens the H5 page.